The fragments that show a bottom banner call AdView and AdRequest.Builder through unclear single-letter methods (a, b, c) rather than the named ad SDK API. This makes the lifecycle handling hard to read and likely won't compile against the SDK's public methods. The ad code should use the SDK's real method names so banners load, pause, resume and are released correctly.

Right now this fragment builds its request with a builder chain that adds the test device id through a call named b, and it drives the banner with adView.a() in onResume, adView.b() in onPause, and adView.c() in onDestroy. It also calls c() in onCreateView before it replaces an existing adView. The names are opaque, and the public AdView and AdRequest.Builder API does not expose them. What the calls mean is clear from their lifecycle placement: a is resume, b is pause, c is destroy, and the builder's b adds a test device. I map each one to the named method, addTestDevice, resume, pause and destroy, and keep build. I don't restructure anything. The existing null guards stay, because adView is only assigned in onCreateView and may be null in earlier callbacks.

The same mapping has to go into the other banner fragments: the routine day fragments, the triceps, back and Rutina8 ones, and any others that use these calls. Some of those also use AdRequest.a() as the builder and a() as build, so the mapping needs to cover those forms too. A test should confirm that the project compiles and that a fragment taken through resume, pause and destroy calls the matching AdView methods without throwing.